The backup and restore progress dialogs in the backups settings screen never show progress. The arguments handed to the dialog are literal strings such as "ProgressDialog.ARG_PORGRESS_ACTION" and "BackupMakingTask.ACTION_PROGRESS_NOTIFY", not the values of those constants. The dialog therefore looks under the wrong keys and listens for a broadcast action that is never sent. Creating or restoring a backup should show live progress, and the dialog should stay tied to the real action and extra names.

In BackupsFragment, both the backup-creation path and the restore path build a Bundle for a BackupProgressDialog, or its inner subclass for restoring. They fill it with quoted text that spells out constant names. The dialog probably reads its arguments using the real values of ProgressDialog.ARG_PORGRESS_ACTION and ARG_PORGRESS_EXTRA, so the keys probably don't match. Even if they did, the broadcast action registered would be the literal "BackupMakingTask.ACTION_PROGRESS_NOTIFY", which no task sends. The fix is to refer to the constants themselves: ProgressDialog's two argument keys, BackupMakingTask.ACTION_PROGRESS_NOTIFY for creation, and BackupRestoringTask.ACTION_PROGRESS_NOTIFY for restore. I could instead copy the real string values in, but they would silently drift if the constants changed. Referencing the fields lets the compiler enforce the link.

The restore path uses BackupMakingTask.EXTRA_PROGRESS as its extra key. I keep that pairing, but I still need to check what extra key BackupRestoringTask actually puts its progress under. This file also needs imports for ProgressDialog, BackupMakingTask and BackupRestoringTask if it doesn't already have them. The same quoted-constant mistake exists in AutoBackupProcessFragment, and SlidingMenuFragment's training-state intent filters hard-code action strings that should come from BroadcastsList, so those get the same treatment. A test should start each operation and check that the dialog receives at least one progress update under the constant action and extra.